Every restart lambda for a composable, such as PinRestarter with its pin-entry and parent-gate branches, calls ChangedFlags.j0 to recompute the changed bitmask. The name says nothing about what it does. The restarters should call a clearly named helper so readers can follow the recomposition path.

Today PinRestarter's invoke picks a branch on kind. When kind is 1 it calls ComposeScreenHelpers.pinEntry, and otherwise it calls parentGate. Both pass state, onUnlocked, onForgotPin, onBack, the composer and ChangedFlags.j0(changed | 1), then return Unit. The logic is fine. The trouble is that j0 is opaque. Anyone reading a restarter has to look up ChangedFlags to learn that it adjusts the changed flags before the composable re-enters. The same j0(changed | 1) call shows up in every restarter: backup screens, wall cells, dialogs, keypad, game tiles and more. Other helpers have the same problem, for example ComposerCompanion.a, which is compared against the value composer.L() returns.

I'll rename ChangedFlags.j0 to updateChangedFlags and update every call site in the same pass, because a partial rename won't compile. I'm not wrapping j0 or adding an alias, since that would leave two names for one thing. The argument stays changed | 1 and the branch on kind stays as it is, so behaviour doesn't change. I still need to check the remaining callers across the project. A test isn't really needed beyond the build passing and the existing recomposition tests for the pin and parent-gate screens still passing.